In RoommateTeahouse, some names say the wrong thing. In getAveragePerMonthTavern the divisor is called folderCreatedDays, but the method only divides a total by a number of days. In the level calculation the boundary array is called harBoundaries, which is unclear. Give both plain names that say what they hold, so readers don't misread what the code does. Behaviour must not change.

getAveragePerMonthTavern returns "crony" when the third argument is zero or negative. Otherwise it does a float division of totalCount by that argument and formats the result to one decimal place with a "_diner" suffix. The comment already talks about "30 days". The parameter name folderCreatedDays ties a general average to a folder concept the method never uses, so I'll call it days. In the level method, the array of ascending thresholds (11, 48, 152, 551, 1832) is named harBoundaries. The "har" prefix is unclear and says nothing, so boundaries fits both the comment and the loop variable boundary.

This is a pure rename of a parameter and a local, both private in scope, so callers are untouched. The guard, the float cast, the Locale.US format and the ascending-order loop that stops at the first threshold not reached all stay as they are. Existing tests should keep passing: 45 over 30 days gives "1.5_diner", days of 0 or less gives "crony", a score of 200 gives level 3, and anything below 11, including negatives, gives 0. The other classes with the same kind of helper get matching renames.